Toggling edit mode with a long press on the favorites panel should refresh the bookmark list at once, so items show or hide their edit controls. Today the refresh goes through an unclear internal call, `adapter.a.b()`, and it should use the standard RecyclerView adapter refresh instead.

Right now, a long press flips `FavoritesFragment2.editMode` between 3 and 0 and shows a toast. It then calls `FavoritesFragment2.adapter.a.b()` in both branches to redraw the list. That call reaches into an unclearly named field and method on the adapter rather than going through its public API. If the adapter's internals are renamed, as the sibling listeners suggest they are, this stops compiling or stops refreshing. The fix is to call `notifyDataSetChanged()` directly.

A finer-grained notify such as `notifyItemRangeChanged` is an option, but edit mode affects every visible row. A full refresh matches the old intent and what the other listeners now do. The same swap is needed in the toggle, add, edit, clear and history listeners. The `holder.e()` calls also become `getAdapterPosition()`. Returning false still leaves the long click unconsumed. A test should toggle twice and check that `editMode` ends up at 3 and then 0, and that each toggle triggers a refresh.